When a file is sent over the raw protocol path, the last 16-byte packet does not get its end mark, so the band may never see that the transfer is finished. The final packet of every file transfer should carry the end flag.

In SportProtocol.setFileData, `remainder` is `fileByteLen % 16`, which assumes 16-byte packets. But the packet total, `packetSUm`, is `fileByteLen / 256`, rounded up by one when the remainder is nonzero. For a 48-byte file this gives 0, not 3, so the count is wrong for most files. The end flag is probably chosen by comparing `temPatcketCount` against that total. If so, the packet numbered 3 never matches and never gets its end bit. The fix is to divide by 16, which matches the remainder and the 16-byte `dataLen`. The existing round-up then covers files whose length is not a multiple of 16. I still need to check how the end-mark byte is built from this total.

The test should clear CommandQueue and call setFileData with 48 bytes, where the packet and temp counts are both 3 and 16 bytes of data are sent. It should then peek the queued SendTask and check that `payload[1]`, masked to a byte, is 0x83. The test file needs an import for SendTask.